The test backend behind the stock conjuncture screen only has prepared analyses and store lines for the one stock the existing tests use. Opening any other stock, such as 600102, or an index opened from the dapan list, such as 000001, gives charts with nothing behind them. The backend should derive what those charts need from each security's own 70 day bars, with the quotes consistent with those bars. Then the minute line, day and week candles, sub-charts, cross-cursor details and the deduce chart all work for any code, and tests are not tied to one fixture.

Today the conjuncture tests only exercise one stock. Every chart appears to be backed by hand-filled tables for that code. As far as I can tell, a request for 600102 or for the index 000001 finds no analysis rows or store lines, so the day, week, KDJ and deduce charts probably come back empty or fail. The minute line and the quote also need to match the bars. If they disagree, the newest candle and the cursor popup show numbers that contradict each other.

I could add hand-written tables for each new code, but that does not scale and invites the same mismatch between quote and bars. The better way is to give each security 70 day bars and have the backend compute its analyses from them: week bars, KDJ and the deduce inputs. The quote for the newest day should come from the newest bar, with turnover reported in 亿. That way every figure has one source. Adding a code then means adding bars, not a whole set of derived tables.

The index needs care. It arrives as a MenuItem2 with type "dapan" and fullCode "sh000001", and the screen is started through the stock_conjuncture intent with ContentType.stock. The backend must resolve that to the index and not to a stock that happens to share the code. The week view from 70 days should give 14 bars. The deduce screen takes the 60 newest of the 70 bars, so its chart series should have 60 points, and its tips must be filled from the computed analyses. StockDeduceChartTest needs a matching case for 600102.

The new test should pin down these things for 600102. The minute series has 49 points, ending at x 240, which is the 15:00 quote. The day view shows 70 bars, and the KDJ sub-chart also has 70 points. The candle value 20.80 sits at the fourth point from the end. The cross-cursor popup contains 20141219 and 4.13亿. For the index, the test waits for the 49-point minute line, then checks that the week view shows 14 bars with a visible sub-chart that has a dataset.